Rows in the dropdown menu items, the surface content's trailing row and the effect controls' feather row pass a start-arrangement value called `ValueUtil.rowStart`. The name is unclear and does not read well beside the alignment arguments. These call sites should use a clearer name for the horizontal-start arrangement, with no change in behaviour.

In `DropdownMenuParts`, each menu item builds its row measure policy through `RowPolicies.rowMeasurePolicy`. It passes `ValueUtil.rowStart` as the horizontal arrangement and `Alignments.CENTER` as the vertical alignment. `SurfaceContent` and `EffectControlsContent` make the same call. The name `rowStart` says nothing about which axis it governs. I want these call sites to refer to the horizontal-start arrangement by a name that says so. This fits a wider naming cleanup: other files rename `ExportOptionsPanel` fields, and `TextSpan` now calls Kotlin's `Intrinsics` directly instead of a `ValueUtil` helper.

Every remaining reference to `rowStart` has to move to `ValueUtil.horizontalStart`. Whether `rowStart` is renamed or left as an alias is something I still need to check in `ValueUtil`. I also have to confirm that `horizontalStart` holds the same arrangement object, so layout does not change. A test should check that a dropdown menu item still places its children from the start edge and centres them vertically, as before.